The transfer details screen shows the applicant's name in the transferee ("muddle name") row, and it shows the record's creation time as the onboarding date. It should show the transferred employee and their real entry date. Otherwise the screen names the wrong person and gives a wrong date.

Right now setUiText fills mTvMuddleName from applicantUserId_dictText, which is the same value as mTvApproveName. It fills mTvOnboarding from createTime. The existing comment even says the row repeats the applicant name. The form sends the transferee as realName and the entry date as entryTime. So the details screen should read those fields rather than reuse applicant data or the record's timestamp. MuddleHeadedDetailsModel needs realName and entryTime fields to deserialize them. The comment on the name row should describe realName instead.

MuddleheadedActivity has the same setUiText. It reloads a record when it is sent again, so it should change the same way. If it doesn't, a resubmit would carry the applicant's name and the creation time. A test should reopen a stored transfer and check that mTvMuddleName and mTvOnboarding show the transferee and the entry date. It should also check that realName and entryTime come back unchanged in the resubmitted record.